The order card binding base class names its public fields differently from the order card layout and from how the concrete order card binding refers to them, so the binding does not line up. Its fields should match the layout's names, as the other destination city bindings' fields do.

DestinationCityBinding7 exposes booleanBinding, cityBinding, iconView and titleText, and its constructor takes checkbox, textView, icon and iataBinding in that order. The concrete OrderCardBinding treats the included parts as an "inner" binding and a "card flag" (onChangeInner, onChangeCardFlag) and reads the view model through viewModel. The sibling bases are moving to names that follow their layouts: closed, visa, city, countryAndCity, hotelName. The order card base still uses generic names, so code that expects the layout names probably fails to compile against it.

I rename the fields to cardFlag, inner, imageView and titleView and update the Javadoc. I keep the constructor's signature and argument order, because OrderCardBinding passes bindings[5], [3], [2] and [4] in that order. OrderCardBinding also needs to cast to BooleanBindingBase and DestinationCityBindingBase and assign viewModel rather than mViewModel. Other uses of the old field names still need a look. A test should build an OrderCardBinding, check that each field holds the right view, and check that setViewModel's value is what the binding reads when it rebinds.